On the order tracking screen, ticking both "Sipariş Aşamasında" and "Faturası Kesildi" while leaving "İrsaliyesi Kesildi" unticked does not show the orders at those two stages together. A customer should see both kinds at once, just as other checkbox combinations already allow.

The status filter in SiparisTakipActivity is an if/else-if chain over the three flags cbOne, cbTwo and cbThree. Each branch walks list2 and copies the orders whose getEVRAKDURUM() matches the ticked statuses into tmpList. The chain has branches for other combinations and for all three ticked (1,1,1), but none for cbOne=1, cbTwo=0, cbThree=1. So that pair of boxes never gets its own filtered result.

I'll add that missing branch right before the all-three case, matching "Sipariş Aşamasında" or "Faturası Kesildi", in the same style as its neighbours. Rewriting the chain as a status set built from the flags would be cleaner, but it is a bigger change than this gap needs. A test should tick the order-stage and invoiced boxes on customer 120.01.001 and check that the list then holds two orders, with E2024-0003 second.